When a user's only create permission is for a solo video room, the create-room screen sets that user up for a multi audio room, which they are not allowed to open. Such a user should be able to create a solo video room without picking a mode. This matters because the room they get today is one they have no permission to open.

In CreateRoomActivity's default-mode logic, the video check runs first. After it, a second check sets room_category to "audio" and room_type to "multi" whenever the user has either the multi-player audio permission or the single-player live video permission. So a user whose permission list holds only solo video still falls through to multi audio. That is the wrong default, and the room they get is one they have no permission to open. The cause is that one condition joins two unrelated permissions with an or.

I'll split that condition. Multi audio still wins whenever its permission is present, which keeps the stated order where multi audio is the default when both apply. Only when nothing earlier set room_type and the solo video permission is present do I pick "video" and "solo". Guarding on room_type being null stops this branch from overwriting a choice the earlier check already made. If no permission matches, both values stay null as before, which the comment already says.

The test should mark the user certified and pass a check response with "room_open_flg":"N" and a single solo/video permission. It then fills in the name and notice, clicks create, and asserts that the stored room has type "solo" and category "video".